The ECG record reader stops compiling once the rr field on the per-beat result records changes from an int to a wider or floating-point type, which it needs to carry finer interval values. The RR lists in ReadRecord (the overall interval list, the per-minute result list and the raw interval collection) should keep holding whole-number intervals, and should build and behave as they do today.

ReadRecord builds a temp record from rspEcgAnalysisResultData for each beat. It pushes temp.rr into interphase, which holds the raw RR intervals. It also adds temp to interphase_all and interphase_60. When a record is read, whether in one pass for sizeTime of 60 or less or in 60-unit chunks, each interphase_60 entry's rr goes into ecgAnalysisiResultList. These collections probably hold Integer, so adding rr used to work because rr was an int. Now that the record's rr field is being widened elsewhere, those three add calls no longer compile.

I could widen the lists to match, but other consumers of ecgAnalysisiResultList and interphase probably still expect integers, and calculation works on the record objects, not on the lists. So I narrow each value at the three points where it is added, with an explicit (int) cast. Note that a cast truncates toward zero rather than rounding, so a fractional rr loses its fraction. That matches the old integer behaviour only if rr still carries whole values. Any other place that reads .rr into an int probably needs the same treatment, which still needs a look. A test should feed known rr values through both read paths and check that the list contents equal the truncated integers.